The test helper that paints a canvas into an off-screen image calls the canvas's paint method directly on the test thread. A paint of the shown canvas can run at the same moment on the display's event thread, so snapshots can be mixed or flaky. Snapshot painting should be serialized with the device's own painting.

Right now Emulator.paint creates a 240×320 image, reflectively looks up the canvas's declared paint(Graphics), makes it accessible and invokes it on whichever thread the test runs on. Meanwhile the emulated device may be repainting the same canvas on its event thread. Paint code that touches shared state, such as the canvas fields or game state, can then interleave with our call, and the snapshot is not what one device paint would produce. I want the invocation to happen on the event thread so that no other paint of that canvas runs in between.

Display.callSerially is the natural hook. I reach it through HitTheBeavers.display, and probably should check that this is set whenever tests call paint. Because callSerially only queues the work, I block on a CompletableFuture until it finishes. An exception from the invoke, such as an InvocationTargetException, is passed back through the future, and I rethrow the cause so callers see the same exceptions as before. The helper must never be called from the event thread itself, or it deadlocks. A test should show that the returned image still holds the expected pixels.